The generated data-binding classes, such as the splash screen binding, call two `ViewDataBinding` static helpers with unclear one-letter names, `m` and `i`, in their deprecated `inflate` and `bind` overloads. That makes them hard to read and ties them to names that probably do not match the library's real API. The inflate and bind paths should call the properly named `ViewDataBinding` helpers across all binding classes, with the same behaviour as today.

Today both deprecated `inflate` overloads in `ActivitySplashBinding` cast the result of `ViewDataBinding.m(inflater, R.layout.activity_splash, root, attachToRoot, component)`. One passes null and false. The other passes the caller's root and flag. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.activity_splash)`. What `m` and `i` stand for is unclear. From the arguments they are the inflate and bind entry points, so I point them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the argument order exactly as it is. I could add `m` and `i` as aliases on `ViewDataBinding` instead, but that would spread the cryptic names further rather than remove them.

The behaviour the comments describe has to survive. A null root with false leaves the view unattached for the caller to place. When attachToRoot is true, root must be non-null. The cast only holds if the layout id maps to this binding type.

The same pattern repeats in every binding class: login, images, engagements, my-stories viewers, detail, open ticket and probably others. The rename has to be applied to all of them, and I still need to check for any remaining `m` or `i` callers.

A test should confirm that each `inflate` returns the right binding type, and that with a null root the view comes back unattached. It should also confirm that `bind` on an inflated root view succeeds. A full build should pin down that no old references remain.